The countdown timer view still points its hour, minute and second labels at the old plurals holder, which has been renamed. The view has to use the renamed holder so it builds again and keeps showing singular or plural unit labels based on the count.

Right now CountdownTimerView imports PluralsResources and passes PluralsResources.hours, .minutes and .seconds to resources.getQuantityString along with the remaining count. The plural resource ids now sit under PluralResourceIds, so this view has to follow the rename or it won't compile. I'm keeping the getQuantityString calls exactly as they are. The count still picks the form, as the comment says, so 1 gives the singular and 0 or 2 give the plural. I'm only swapping the holder in the import and in the three calls. I don't want a local alias or a wrapper, because that would hide the new name and leave the two names drifting apart.

Other places that use PluralsResources probably need the same rename, and I still need to check for them. A quick test would drive the breakdown callback with 1 hour, 0 minutes and 2 seconds, then check that each label shows the right singular or plural string.